The course video seek bar's buffered (secondary) progress is wrong. It treats the buffer percentage as if it were a position, so the buffered region hardly shows for normal videos. Separately, the top/bottom bar dismiss timer can still fire after the controller is destroyed and the player is nulled, which risks a crash.

In the progress update, the controller reads position and duration from player in milliseconds and sets mSeek's primary progress on that scale, clamping position to duration. But it passes player.bufferPercentage() straight to setSecondaryProgress. Since the bar's scale is probably the duration, a value of 0–100 barely moves. I need to convert the percentage into the same units: duration times bufferPercent divided by 100. I widen duration to long before multiplying so a long video times 100 cannot overflow int, then cast back. A duration of 0 simply gives 0, which is fine. I could instead rescale the whole bar to 0–100, but that would break the existing position handling, so converting the buffer value is the smaller change.

In onDestroy, the code nulls mDismissTopBottomCountDownTimer without stopping it. A running countdown may still call back into code that uses player after it is null, which breaks the comment's rule that nothing using player may run after destroy. I call cancelDismissTopBottomTimer() before dropping the reference. A test should check that secondary progress equals duration times percent over 100, including a large duration. It should also check that no timer callback runs after onDestroy.